In BarcodePanel, two private predicates that steer height, quiet-zone and caption logic have names that do not match what they test. `hasCompactText()` returns true for barcode types 6, 10, 11 and 12, and its doc comment says those types split their text into digit groups. `hasSideText()` returns true for types 15 and 16 and is documented as "height comes from the symbol height". Anyone reading the sizing code is misled about why each branch exists. Rename both so each name states the real condition, with no change in behaviour.

There are two small private helpers. One returns true when `barcodeType` is 11, 10, 12 or 6. Its comment says these are the types whose text is split into digit groups, which sounds like the EAN/UPC family. The other returns true for types 15 and 16, and its comment says the height comes from `symbolHeight` rather than from the bar height. The names `hasCompactText` and `hasSideText` fit neither comment. "Side text" in particular suggests a label placed beside the bars. What that helper actually gates is whether `preferredHeight` and `barsBottom` are computed from `symbolHeight * resolution`.

That mismatch matters every time someone reads the panel-sizing code. In the preferred-height calculation, for both the labelled and unlabelled cases and both rotation families, the second helper decides whether to replace the bar-based height with the symbol-based one. `drawQuietZones` and the quiet-zone setter use it, together with type 18, to zero out bearer bars and quiet zones. The first helper adds quiet-zone height in one total-height computation. It also adds font height as `extraHeight` when drawing the frame, and triggers its own caption branch. With the current names, a reader would guess these branches are about text layout when they are about symbology family and height source.

I'm renaming them to `isEanUpc()` and `usesSymbolHeight()`. The first says which symbologies the type codes stand for, which is what its comment already implies. The second says exactly what the branch does with the value. I considered introducing named constants for the type codes, or moving the predicate into `BarcodeBase`. That would touch far more code, including the separate type-18 checks, and the helpers are private to this class, so keeping the change inside this file is enough. The bodies and the doc comments stay as they are; only the names and every call site change.

The call sites are spread through the file. The second helper is used in the preferred-height branches, the `barsBottom` adjustment, the label-centering path, `drawQuietZones`, the caption drawing, and the quiet-zone setter. The first is used in the total-height calculation, the upright and turned height blocks, the frame's `extraHeight`, and the second caption branch. Each one has to be renamed consistently. A missed site would not compile, since the old names go away, so the compiler confirms the rename is complete. Both methods are private, so nothing outside the class can depend on the old names. Subclasses or reflection could in principle be affected, but private methods aren't inherited. I'll still do a quick search to be sure no string-based lookup refers to them.

I also have to make sure no condition gets inverted during the rename. Several call sites use the negated form `!usesSymbolHeight()` to break out of a labelled block. Others use the positive form, either alone or combined with `barcodeType == 18`. Each site must keep its exact polarity and its `||` clause.

For testing, behaviour must be identical before and after. A useful check renders or sizes panels for a representative of each group: a type from the EAN/UPC set, type 15 or 16, type 18, and some other type. Run each with and without a label, at rotation 0 and 90, and assert that `preferredHeight`, `barsBottom` and the effective quiet-zone setting do not change. Setting a nonzero quiet zone on types 15, 16 and 18 should still leave the stored setting at zero.